The render classes carry small pieces of noise that make them harder to read. There are single-use temporaries that only feed the next call, and in convertSize a percentage string gets passed through String.valueOf for no reason. We want these simplified with no change to the JSON or JS they emit.

In BasicRender, the visible-state branch stores cmp.getVisibleState() in a local Boolean. That local is used once, as the argument to utility.method for VISIBLE_STATE. convertSize runs String.valueOf(size) on a value that is already a non-null String, which just returns the string's own text. I'll inline the getter call and assign size directly. A null size would already fail on size.contains before reaching that point, so dropping String.valueOf changes nothing for null. The non-percent branch still calls Integer.parseInt as before.

The same cleanup touches other renderers. BaseButtonRender gets an inlined kind lookup and clearer parameter names in place of the unclear STABS. EditRender's local gets a more accurate name. In ComponentRenderUtility, absValue becomes nonNegative, which matches what it does: it clamps to zero. LookupPlugin's getMathContext typo becomes getMatchContext, so every caller has to be renamed too. Tests should confirm the visible-state call still emits the same value, and that convertSize still returns a String for "50%" and an Integer for "50".